In the collage editor, a photo does not stay centred when its cell changes shape. Picking another template or another frame ratio resizes the cells, and each photo drifts off its middle, often zoomed differently than on first load. Dragging one cell onto another of a different shape swaps the photos, but each one lands off-centre in its new cell. The saved collage then shows the same wrong crop. Each cell should keep its photo's middle at the cell's centre through these edits, fitted as on first load after a re-layout, and the saved image should match the screen.

The existing tests only check that cells are rearranged, that the frame takes the new aspect, and that swapped cells exchange paths and bitmaps. Nothing checks where a photo's middle sits inside its cell, so the drift goes unnoticed. The test photos are four flat quarters. A quarter boundary is a weak landmark, because a cell that crops to one quarter looks the same wherever it is panned.

I plan to fix the cell code and then pin the behaviour down in tests. In setLocation, the matrix is shifted by half the size change but keeps its absolute scale. A photo scaled to cover a 300-wide cell is therefore too large or too small for a 400-wide one. I will record the zoom relative to the cover scale before and after the resize and rescale about the cell centre, then store the result in lastMatrix so a keep-state reload starts from it. updateMatrix also needs fitInside before clamping. The centre-point arithmetic averages transX with scaleX rather than adding half the scaled size to transX. The fit delta should divide by the absolute scaled size so a flipped image does not get a negative factor. For the swap in PuzzleActivity, each copied matrix has to be translated by half the difference between the two cells' sizes, so that a picture centred in one cell stays centred in the other.

For the tests, I need a visible landmark. I will add an overload of TestPhotos.jpeg that paints the middle sixth of each side (5/12 to 7/12) in a given colour, with transparent drawing nothing. The existing jpeg keeps its behaviour by delegating to it. Each photo gets its own centre colour, picked away from the quarter colours and from blends of two neighbouring quarters such as grey or purple. Otherwise a soft edge could be read as the mark. I will keep open(count) for the other tests and add open(count, markCentres).

The check renders the puzzle layout. For each cell, it scans the middle row and middle column for pixels within 40 of that photo's colour. The colour is found through the cell's path, so swaps are handled. The mark's span must be centred on the cell within 3 pixels. When the cell is fitted, the smaller of the two spans divided by the cell's side should be a sixth, within 0.03. A cover fit makes the photo fill one dimension exactly, and the mark is a sixth of that dimension. Optionally, the check saves the collage and samples the saved picture at each cell's centre, scaled from frame coordinates, and expects the colour there. If no colour is found, span returns start and end both at the end position, and the centring assertion fails clearly.

Next I apply this to the existing tests. The template test opens seven photos so every template has a distinct marked photo. It checks fit after the first template, and fit plus the saved image after the second. The ratio test does the same at 1:1 and 16:9. The swap test first picks template 0 and asserts that cell 0 is more than 5/4 taller, by aspect, than cell 1, so the shapes really differ. After the swap it checks centring and the saved image but not fit, because a swapped picture keeps its own zoom by design.

The photos already differ in width (400 + 20·i), which varies their aspects. The check assumes the layout has settled before rendering, and the cell rects are converted into the container's coordinates by its on-screen location.